The home screen's public fields have names that are hard to read and misleading. The loading animation field is misspelled as "loaddingView". The native ad page is called "indexFragment", and the app ad page is called "linkFragment". Neither name says that these are ad pages in the slider. Tests reach these fields directly, so whoever reads or writes them has to guess what each one holds. The names should be spelled correctly and should say which ad page each field refers to. Behaviour should stay exactly the same: pager order, loading dialog, and the ad arguments.

HomeActivity keeps three public fields whose names do not fit what they hold. loaddingView is the LottieAnimationView inflated from the loading dialog layout. It is set up once when the dialog is built, paused when the dialog is cancelled, and played again in showLoading. indexFragment is the NativeAdFragment that setupPager inserts at featuredIndex. It gets a bundle with "index" set to page.nativePosition, so the name probably comes from that argument rather than from the page's role. linkFragment is the AppAdFragment that is built with a "link" argument from AppKeys.adsApp and inserted at position 3. All three are public, and the tests read two of them directly.

I intend a pure rename. loaddingView becomes loadingView. indexFragment becomes nativeAdPage and linkFragment becomes appAdPage, so each name says which kind of ad page sits in the slider. While I am in that block, the local bundle b1 becomes nativeArgs, matching how appAdFragment's bundle is already called linkBundle. I'm keeping the local appAdFragment as it is. It is only a temporary used before assignment to the field, and its name already reads correctly.

I considered going further. The fields could become private with accessors, or the pager insertion logic could be cleaned up. The comments there warn that featuredIndex must lie between 0 and items.size(), and that the insert at 3 needs at least 2 slider items. Reworking any of that would change behaviour and mix two concerns. The fields also stay public, because the tests reach into them and changing visibility would force a wider test change. The order of the two add calls, the "index" and "link" bundle keys, and the cancel-then-pauseAnimation sequence all stay untouched. Those string keys are read inside the fragments, so they must not change with the Java names.

The risk is references I miss. Inside this class there are uses in the dialog setup, the hide path, showLoading, the fragment creation in the response callback, and setupPager. HomeActivityTest uses activity.linkFragment and activity.indexFragment, and those must switch to appAdPage and nativeAdPage. Anything else that touches these public fields, such as the fragments themselves or other activities reaching back into HomeActivity, still needs a project-wide search before I'm done. A missed reference will show up as a compile error rather than a silent fault, which makes the rename low risk. Reflection or layout references by string would not be caught that way, though I don't expect any for plain fields.

No new test is needed, because behaviour should not move. The existing tests should keep passing with the renamed fields. One test scrolls to item 3, waits for the app ad headline "Photo Frames", and clicks adView. The other scrolls to item 1, asserts that the native ad page isAdded, then moves on to item 2. If either fails after the rename, something beyond naming has changed.